The touch-tracking code in the bridge package uses names that say nothing about what they hold. The class that records the last screen touch is called as if it were a generic service locator. The value it returns reads like device info with getFirst/getSecond/getThird/getFourth accessors. Readers of BridgeFunctions and the event sender have to look up which getter is the x, the y, the wall-clock time or the elapsed realtime. I want names that say what each thing is, with no change in behaviour.

Today BridgeFunctions has a private helper, getSessionInfo, that fetches ServiceLocator2.getInstance().getLastTouch() and returns a DeviceInfo2. The caller that reads the timestamp calls getThird(). buildInfoJson passes getFirst, getSecond, getThird and getFourth into JsonUtils.buildReport. The class comment on DeviceInfo2 already says these are x, y, wall-clock time and elapsed realtime, so the meaning is known. The names just hide it.

I'm renaming the holder to TouchPoint, with getX, getY, getTime and getElapsedRealtime. The singleton becomes TouchTracker, its overlay becomes TouchOverlay, and the private helper here becomes getLastTouch so that it matches what it calls. I'm keeping the existing odd control flow untouched: the parity branches on cursor and indexA, and the throw paths. This is a rename only. Argument order into buildReport must stay x, y, time, elapsed. Swapping getTime and getElapsedRealtime would compile, because both are long, and would still be wrong.

Everything else that references the old names also has to move, including AsyncEventSender.putDeviceInfo, SdkInitTask's install call and the comments that mention the tracker. A test should pin down that the report built from a TouchPoint puts each field in its right slot. It should also cover the -1 defaults before the first touch.